The avatar photo dialog has several failure paths that lose data or crash. If the camera cannot be started, the exception is swallowed and the user sees nothing. If a gallery pick returns no usable cursor or path column, the app crashes. Camera file names use a 12-hour clock, so shots taken at the same clock time in the morning and afternoon of one day collide. Worst, when a rotated photo is straightened, the original file is deleted before the upright copy is written, so a failed save destroys the user's picture. All of these should fail gracefully and never lose the photo.

The take-photo handler builds a file name from DateFormat with "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour field, so 09:15:30 and 21:15:30 on the same day give the same name, and the later shot overwrites the earlier one under DCIM/Camera. Switching to HH makes the name a true 24-hour timestamp. I also correct the comment above it, which says 12-hour, but keep its point that two shots in the same second still share a path. The catch block around the capture intent is empty, so a device with no camera app or a failing intent gives no feedback at all. I want it to print the stack trace and show a colored toast through ToastUtil saying the camera cannot be opened, using the same style as the rest of the screen.

In the gallery branch of onActivityResult, managedQuery can return null, getColumnIndexOrThrow throws when the DATA column is missing, and the result of moveToFirst is ignored, so getString can run on an empty cursor. I switch to getColumnIndex, treat a null cursor as index -1, and leave the case with a break when the index is negative or moveToFirst fails. I am relying on this code sitting inside a switch case. That needs a check, because if it is a loop the break means something different. Failing silently here is acceptable, since the user can simply pick again.

The rotation path in BitmapDecodeTask is the serious one. When the EXIF degree is non-zero, it rotates the bitmap, deletes the file at path through FileUtils.deleteFile, and only then tries saveBitmap. If rotateBitmap returns null or saveBitmap throws, the user's original photo is already gone. One option is to save to a temporary name and rename it over the original. I prefer a different order: rename the original to path + ".orig", write the upright bitmap to the real path, and delete the .orig file on success. If saving throws an IOException, I delete any partial output and rename the .orig back. This keeps the final file under the same name other code expects, with the only rename on the success path done before saving.

The delete now happens only after the rotated bitmap is known to be non-null, so a null rotation also leaves the original untouched. After this, FileUtils is no longer used in this file, so its import goes away. The File and IOException imports are still needed. The existing exists() and mkdirs() logic stays as it is. If renameTo itself fails, saveBitmap overwrites the file in place, which is no worse than today.

For tests, I want to confirm three things: a forced IOException from saveBitmap leaves the original file at its path with its contents intact, a successful save leaves no .orig file behind, and a null or columnless cursor does not crash. The file name format test should check that an afternoon time produces hours from 13 to 23.